In BalanceadjustValidator, the filter that checks whether a balance adjustment table already exists after the end date has the meaningless name dateFilter2. This makes the check harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The validator builds a common filter on the account and currency. It then adds a second QFilter on "bizdate" with a strict ">" against the formatted endDate. It passes both to QueryServiceHelper.exists on "cas_balanceadjust" to decide whether to block generation. A nearby comment explains the strict comparison, but the variable is called dateFilter2. The "2" probably suggests a sibling filter, but it says nothing about the filter's purpose, which is matching tables dated later than the end date. Renaming it to laterDateFilter states that intent directly.

This is purely a rename. The comparison operator, the field, the formatting call, and the filter array passed to exists all stay as they are. The error message built when exsitLargerDateBalance is true is also untouched. I am leaving the oddly spelled exsitLargerDateBalance alone to keep the change narrow. The rename only touches the declaration and its single use in the exists call. Because no behaviour changes, no new test is needed. Existing tests should still cover the boundary where a table dated exactly on endDate does not block generation.